The barcode scanner screen in search never asks for the camera permission. It just starts the camera view, so on a fresh install the scanner can't work, and a refusal is never reflected in the screen's state. The phone also gives no buzz when a code is read, unlike what users expect from a scanner. I want the scanner to ask for the camera the first time it opens, record a refusal, and start scanning once the permission is granted. It should also vibrate briefly after a successful scan, on both older and newer Android versions.

Today SearchWithBarcodeScannerFragment only has commented-out plans for a camera permission helper called ChainHelper. In onViewCreated it emits to BarcodeScannerHandler so the camera view is set up and started at once. Nothing requests Manifest.permission.CAMERA, nothing writes isCameraPermissionGranted = false into the view model's state, and the success path that sets isScanning and isCameraPermissionGranted to true has its vibration call commented out, waiting on a CommonUtils that isn't in the build.

The project already has a permission helper for the voice screen, PermissionHelper. It registers for the system's answer with registerForActivityResult and reports on grantedFlow, rationaleFlow and deniedFlow through conflated channels. Rather than bring in ChainHelper or write a second helper, I'll generalise that one. It currently hardcodes RECORD_AUDIO in three places and requires a PermissionRationale. I'll add a permission parameter that defaults to RECORD_AUDIO and make the rationale nullable, defaulting to null. The voice screen then keeps its behaviour unchanged. The scanner passes CAMERA and no rationale. In the result callback, a refusal goes to the rationale channel only when a rationale exists and shouldShowRequestPermissionRationale(permission) is true. Otherwise it goes to denied. That way the scanner never gets a rationale event it has nobody collecting for.

In the fragment I build the helper in onViewCreated, before the fragment starts, because registration has to happen then. One launchAndRepeatWithViewLifecycle block collects deniedFlow and writes a new ScannerState that keeps the current isScanning and sets isCameraPermissionGranted to false. A second block collects grantedFlow and calls startScanning. Then checkAndRequestPermission either reports a grant straight away, when the permission is already held, or launches the request. Because the granted channel is conflated and consumed with receiveAsFlow, an immediate grant sent before the collector attaches should still be delivered once. I keep the immediate camera start through BarcodeScannerHandler, so with the permission already granted startScanning also runs on the grant. Whether running it after the view is already started is harmless still needs a look in startScanning.

For the buzz I'll add vibrateForScanSuccess to the common utils alongside showProgressDialog. On API 31 (S) and above it gets the default vibrator from VibratorManager. Below that it uses the vibrator service. Either way it plays a 200 ms one-shot at default amplitude. I call it at the end of the success path in the fragment, replacing the commented CommonUtils call. The scan-flow block stays commented out, and its note no longer mentions ChainHelper or ErrorReporter.

Edge cases: a refusal that Android would show a rationale for still lands on deniedFlow for the camera, because there is no rationale. That is what the scanner wants. The denied collector deliberately doesn't touch isScanning. The voice screen's constructor call still has to compile with named or positional arguments. Since the rationale keeps second place, now with a default, I should check how that call passes it.

Tests: in the existing scan test, after handing a Result to handleResult, I'll fetch the default vibrator through VibratorManager and assert via ShadowVibrator that milliseconds is greater than zero. A new test opens search, taps the barcode icon, waits for SearchWithBarcodeFragment, then reads the activity's last requested permission and asserts it is exactly a list containing CAMERA. That pins down that the request happens and that it asks for the camera, not the microphone default.